When I open one recipe and then another, the recipe screen sometimes shows leftovers from the first one. The notes of the earlier recipe stay visible and the "add notes" button stays hidden on a recipe that has no notes. The appliance line stays hidden after visiting a recipe without an appliance. The comments page navigation stays gone after a recipe with few comments, even when the next recipe has several pages. Each recipe should show exactly its own notes, appliance and comment navigation, whichever recipe was opened before it.

The fragment reuses its rootView between recipes, and several places only move views in one direction. For the appliance, a non-empty value sets the text, and an empty one hides iconRecipeAppliance and probably the text too. Nothing makes them visible again. For notes, a non-empty string hides addNotesButton and sets txtNotesText, but an empty string changes nothing, so the previous recipe's text and the hidden button remain. For comments, clNavigation is set to GONE when curCommentsPagesCount is below 2, and the existing comment already admits that nothing shows it again.

The fix is to make every branch set the state explicitly instead of relying on XML defaults. I could reset all these views in one place at the start of loading, but that separates the reset from the logic that decides the state and is easier to miss when fields are added. So I set visibility on both paths right where each value is applied. The appliance branch makes the text and the icon VISIBLE. Notes always set the text, which can be empty, and choose the button's visibility from notes.isEmpty(). The navigation visibility comes straight from the page count with a ternary. The try/catch around notes stays as it is. Other one-way setVisibility calls in the fragment probably need a similar look.

A test should save notes on one recipe, open a different recipe and check that addNotesButton is VISIBLE and the saved text is gone. It should then reopen the first recipe and check that the notes are back and the button is GONE. Similar checks for the appliance and for the navigation after a recipe with a single page would pin down the rest.